A test in WifiPairingTest checks the non-smart path, then also drives the wizard in smart mode and waits for the countdown to reach zero. That smart-mode check does not belong there. The test should cover only its own path and end after the non-smart assertions.

The method first asserts that the tip is hidden, that the page is 1 and that the activity is not finishing. It then rescans with an "[ESS]" network and builds a fresh wizard with wizard(true). It steps twice with showNext and asserts IoTManagerNative.last.sending. Next it waits up to one second for count_tv to show the step-five tip with "0", idles, and asserts that sending has stopped. This tail tests smart-mode behaviour inside a test about another path. It reuses shared static state, Phone.scan and IoTManagerNative.last, right after the earlier assertions. It also depends on a countdown finishing within a tight wait, so a failure there would be reported against the wrong scenario.

I am removing the tail instead of moving it, because the next section, "job 2: the wizard in smart mode", is where smart-mode behaviour belongs. I still need to check that the job 2 tests cover sending stopping when the countdown reaches zero. If they do not, that assertion should be added there. The method should now end right after the assertFalse(w.isFinishing()) check, with nothing else changing.